Our card adapters hand the tapped item to the map fragment under the "Item" key through an unchecked cast to Serializable. If an item class is not Serializable, the app crashes with a ClassCastException when the user taps. We want the compiler to catch this, and we want the extra casts gone.

Right now the ADAS/DMS details card adapter calls `args.putSerializable("Item", getItem(holder.layoutPosition) as Serializable)`. The cast compiles whatever `getItem` returns, so a non-Serializable item only fails at runtime. Comments in sibling adapters already warn about this. The root cause is probably that the shared base adapter exposes items without a type that is known to be Serializable. So every subclass casts, both to Serializable and, in some adapters, to its concrete item class. The fix is to rely on a typed `getItem` whose element type is bounded by Serializable, so `putSerializable` accepts it directly. I also drop the now-unused `java.io.Serializable` import here. A safe `as?` cast would only swap the crash for a null argument, so I won't use it.

The same edit repeats across the other card adapters, including the nullable `as Serializable?` variants and the concrete-type casts around `isExpand`. I still need to confirm that each item class really implements Serializable, or the build will flag it. A test should check that tapping a card puts the exact clicked item under "Item" in the map fragment's arguments.